The commit-listener callbacks in the input commit handler use parameter names that say nothing, or say the wrong thing: `what`, `where`, `arg1`, `arg2`, `arg4`. In `onPreviewText` the integer is even called `where` and the text `arg1`. Comments such as the one on the candidate index (it speaks of "arg2" and "#arg1,15") inherit the same confusion. Anyone reading or changing commit, preview or candidate-pick logic has to work out which argument is the key code, which is the text, and which are coordinates or a label.

The handler should read clearly, and the other listener implementation should match it. Behaviour must not change at all.

Every override in this handler takes the same kinds of inputs: an int that gets passed to `onKeyCommit`, `isValidKey`, `isSymbolKey`, `computeValue` and `refreshComposing`, and that ends up in `msg.arg1` of message 144. That int is clearly the primary key code. There is also a CharSequence that gets committed, logged as "input3", or checked with `isSecretCode`. So it is the text. In the styled variant, two ints feed the "#…,global" package string, and a String is handed to `playKeySound`. Right now they are called `what`, `where`, `arg1`, `arg2`, `arg3` and `arg4`. Those names are unclear, and in `onPreviewText` they are actively misleading, because `where` is the int there and `arg1` is the text. I want names that say what each value is: `primaryCode`, the text, `x`, `y`, `cursor` and `label`.

Since the work is a pure rename, the logic stays the same. Java override matching ignores parameter names, so the `@Override` annotations keep holding no matter what the interface declares. Still, the `TextCommitListener` declaration probably ought to use the same names, and it needs a look. The other implementation, `TextInputHandler`, gets the identical treatment so the two read alike. That includes its comment that says the text "must not be null".

One naming choice is forced on me. In `onCommitTextWithStyle` there is already a local `final String text = …toString()` inside the body. Java will not let a local variable redeclare a parameter's name, so I can't call the parameter `text` there. I'll call it `candidateText`, which also fits, because this path handles a picked candidate. The other methods have no such local, so plain `text` works for them. In `TextInputHandler`'s styled variant no such local exists, so `text` is fine there too.

The comments need the same update, or they'll point at names that no longer exist. The global-index comment should say the sum is the float page start plus the association count plus `y`, with the example "start 10 with 3 associations and y 2 gives 15". The appended form becomes "#x,15". I'll also scan for other comments that mention the old names.

For edge cases, I only need to make sure I don't reorder anything by accident. Null `candidateText` still skips the whole block and the method still returns true. The deferred path still posts message 144 with `primaryCode` in `arg1` and the text under "id_code_remove". Whether `x` and `y` really are screen coordinates or something like a row and column I can't fully confirm from this file. `y` is added to a candidate index, so "x/y" is probably a grid position, and I'll keep the names neutral rather than over-specific.

This is a rename, so existing tests should pass unchanged, and the compiler will catch any missed reference. If coverage is thin, a useful pin is the styled commit. With a float start of 10, 3 associations and `y` of 2, the package buffer should gain "#<x>,15". In deferred mode, the posted message should have what 144, arg1 equal to the primary code, and the text under "id_code_remove". A null text should return true without playing a sound.